The friend video item adapter keeps its own private calendar-day comparison just to decide whether a timestamp falls on today. That logic should not be duplicated here. The adapter should use the shared time utility so "today" is judged the same way across the app.

Right now the adapter has a private isSameDay that builds two local Calendar instances and compares YEAR and DAY_OF_YEAR. isToday calls it with System.currentTimeMillis() and the item's time. That is a hand-rolled copy of a check the common utilities probably already offer. The project pulls in com.tencent.wegame.common.utils, and TimeUtil there seems to have an isToday(long). I'll delegate to it and drop isSameDay along with the Calendar import.

I'm keeping the thin isToday wrapper instead of inlining TimeUtil.isToday at every call site. That way the callers inside the adapter stay as they are. I'll also keep a short comment saying the comparison is by local calendar day. What I still need to check is that TimeUtil.isToday really compares by local day, honouring the default time zone, and not with a rolling 24-hour window. Otherwise items near midnight would change labels. A test should pin this down with a timestamp just after local midnight and one just before it.